In ApliqueCalneTo, the color-limit constant MÀXIMO_NA_COR is misspelled. "Máximo" takes an acute accent in Portuguese, not a grave one. The name should use the correct spelling so the code reads properly and matches normal Portuguese naming. Behavior must not change.

The class declares a private static final int MÀXIMO_NA_COR set to 255. obterCorRandomica uses it three times, once per channel, when it builds a random Cor from random.nextInt. The only problem is the grave accent: in Portuguese the word is written with an acute accent, so the identifier looks wrong to anyone who reads it. I am not changing what the code does, only renaming the constant. Its value stays 255 and it is used in the same way for all three channels.

I could also drop the accent entirely and use an ASCII name. The class already uses Portuguese identifiers, and this one already had an accent, so I am keeping the accented form and just correcting it. That keeps it consistent with the naming style here. The source encoding has to handle the non-ASCII character, as it already must for the current name. The constant is private, so only the declaration and the three uses in obterCorRandomica change. No other files are changing, so nothing else needs a look. Nothing new needs to be tested. The class should compile, and the random colors should come out exactly as they do now.